The custom UI components are cluttered with needless code: temporary variables assigned once and used once, redundant casts, a self-assignment, and error strings built but never used. This noise makes the components harder to read and maintain. The goal is to tidy it up without changing any behaviour.

In MobmeNumChoice, the KEY_NUM5 handler declares `stre`, initialises it to an empty string, then overwrites it with `Integer.toString(m_iPos + m_iStartNo)` before passing it to `m_EditCtrl.SetString`. I can pass that expression straight in. Further down, `setCommandListener((CommandListener)cmdlistener)` casts something that is probably already typed as a CommandListener, so the cast adds nothing. I need to confirm that parameter's declared type before dropping the cast. If it is wider, the code won't compile.

The same cleanup applies across the component set. MobmeEdit builds `strErr` in its paint catch block and never uses it. MobmeEditWHistory copies `content` into a temporary. MobmeStatic holds the casted form in a local. MobmeAboutWithImage assigns `m_strTitle` to itself. MobmeRadioList casts `this` to its own type before comparing references. Each edit keeps the same semantics. There is no new logic to test, so a compile plus a quick check that NUM5 still opens the edit form with the current number is enough.